The image-parameter builder calls are inconsistent across the codebase. Call sites use different method names for the same size, quality and format options. The non-Netease branch of the WeChat share-logo URL needs to use the builder's current naming for the resize step. The goal is a single vocabulary that compiles and reads the same everywhere.

For non-Netease image URLs, the share helper builds the WeChat share logo through ImageParamsHelper.createBuilderForUrl. It chains setThumbnail(420, 336, 1), then setQuality(95), then setType("jpg"). Netease URLs skip the builder and get the literal "imageView&type=jpg&thumbnail=420y336&quality=95" string. The result is appended with UrlUtils.appendQuery in both cases. Elsewhere the builder is being settled on setResize, setType and setQuality. Older names such as thumbnail, quality, format and type are going away, so setThumbnail here no longer matches the builder.

I'm replacing setThumbnail with setResize and keeping the same 420, 336, 1 arguments. setQuality and setType already match the target names. I'm not rewriting the Netease literal because that path never touches the builder. The article fragment and ImageLoaderManager move to the same names at the same time. A test should confirm that a non-Netease URL still produces the same 420×336, quality 95, jpg parameters, which probably means asserting the built query string.